When WTService runs outside the app's main process, destroying it fails. onDestroy tries to unregister a stop receiver that was never registered there. Destroy should work cleanly in any process, and a test should cover the non-main-process case so this does not come back.

The main file here is the WTService test. In the service, onDestroy calls unregisterReceiver(stopReceiver) every time. Per the comment I'm adding, onCreate registers that receiver only when ProcessUtils.isMainProcess(this) is true. In any other process, unregistering a receiver that was never registered probably throws, so destroy breaks. The simplest fix is to reuse the same main-process check around the unregister in onDestroy, so the two sides match. Tracking a separate "registered" flag would work too, but then the code would have two sources of truth for the same condition.

For the test, I add to the existing WTServiceTest case rather than write a new one. I set ProcessUtils.cachedIsMainProcess to false, then build, create and destroy the service through Robolectric. The test's job is to pin down that destroy completes without error. Afterwards I reset the cache to null so other tests still see the real process detection.